The inline control factories, TimePickerControl_Factory among them, still have a create overload that takes provision.Provider arguments and adapts them through injection.EditListener.asProvider. Callers that hold standard javax.inject.Provider instances cannot build these factories through that overload. The overload should accept javax.inject.Provider, and the result should match what the other create overload builds.

Today TimePickerControl_Factory has two create overloads. One takes dagger.internal.Provider arguments directly. The other takes provision.Provider for the UIInteractionHandler and the DateFormatUtils and wraps each with EditListener.asProvider from the injection package. The parameter type and the adapter are both unclear, and they do not match the javax.inject.Provider type that callers actually hold. I am switching the parameters to javax.inject.Provider and converting them with Dagger's own Providers.asDaggerProvider, which is built for this exact adaptation. I would rather not keep a custom adapter or write a new wrapper. I keep the argument order (interaction handler, then date utilities) and leave the dagger.internal.Provider overload alone.

The same edit applies to the sibling factories in this package: MoreMultipartInlineControl, ImageResponseControl, SkipQuestionButtonControl, PromotedTopicsButtonControl and GeolocationCustomControl. The Javadoc above several of these overloads still names EditListener.asProvider and should probably be updated too. Callers of the old overload need checking for the new parameter type. A test should build a factory from javax.inject.Provider instances, check that get() returns a control wired with the supplied dependencies in the right order, and check that it behaves the same as the dagger Provider overload.